The index fragment no longer compiles: the coupon list dialog now lives under a different package, the banner rounding call rejects the pixel value's type, and tapping a live item should open the live room by its room identifier rather than the live identifier.

IndexFragment imports CouponListDialog from the view.widget package. GradeDialog, one of the other dialogs it uses, already comes from com.pelvavex.mini.widget, and the dialog now lives there too. The banner setup passes activity!!.dpToPx(8f) straight into setBannerRound2. dpToPx probably returns an integer, while the banner expects a float, so the call no longer type-checks. I could change dpToPx, but other callers likely depend on its return type. Converting at this one call site with toFloat() keeps the 8dp radius and leaves everything else alone.

In the click handler, the default branch calls QidaIntentUtil.startLive with item.liveId. The live screen should be keyed by the room, so I pass item.roomId and keep playUrl and lessonId as they are. I still need to check that roomId exists on the item model and has the type startLive expects. A check should confirm that tapping a live card opens the matching room and that the banner still shows rounded corners.